Several activities keep a private Context field with a numbered name: context11 in EnterpriseListAC, context8 in DepartmentUserAC, context9 in EmployeeInformationAC and context14 in ManyPeopleLockAC. The numbers carry no meaning and make the code harder to read. They also suggest the fields differ or depend on each other, which they don't. Each is just the activity itself, assigned in initView. I'd like each of these fields to have one plain, consistent name, including in the comments that mention them. Behaviour must stay exactly as it is. This is a readability cleanup only.

In EnterpriseListAC the field context11 is assigned to EnterpriseListAC.this at the top of initView. It is then passed everywhere a Context is needed. That covers the LoadingDialogBuilder, the LinearLayoutManager and the EnterpriseListAdapter built in showCompanyList and in the failure path. It also covers the toasts for network errors and server messages, AccountUtils.showForceLogoutDialog for retCode 500103, and the Intents to EnterpriseRegisteredAC, EnterpriseManagementSetAC and MyEnterpriseInformationAC. The other activities follow the same pattern with context8, context9 and context14. The suffix is the only thing that differs between them.

Nothing is broken at runtime. The problem is naming. The numbered suffix looks like it points at some shared list or order, and a reader may hunt for the meaning of context11 versus context8. Since each field lives privately in its own class, they can all be called context without any collision.

I could drop the field and use this or EnterpriseListAC.this at each call site. But several uses sit inside callback classes, where a bare this would mean the callback rather than the activity. That would mean touching every call differently. A field rename keeps each call site the same shape and avoids that risk, so I'm renaming, not restructuring.

Some comments name the field. In EnterpriseListAC, initView notes that the field is set before the dialog and every later callback, so initView must run before onResume. DepartmentUserAC and EmployeeInformationAC have similar comments about initView running inside super.onCreate. Those comments should use the new name so they don't point at something that no longer exists. I also need to check that BaseActivity or any superclass doesn't already declare a field called context. A subclass field with that name would hide it, and that is probably harmless here, but it needs a look. I should also search for any leftover references to the old names, for example in inner classes, anonymous listeners, or other activities that follow the same numbering. Any leftover reference is a compile error, so the build will catch what the search misses.

The edge cases are about timing, not naming. The field is still null until initView runs. That matters in DepartmentUserAC's onCreate, which uses the field after super.onCreate, and in EmployeeInformationAC's Glide call. Both rely on BaseActivity calling initView during super.onCreate. The rename keeps where each assignment happens, and it keeps how each class's initView is ordered against super.onCreate.

Testing is mostly the compiler plus a smoke pass. Each renamed activity should still open, show its loading dialog, fill its list and show toasts on failure. EnterpriseListAC should still go to the management screen when role_code is 1 and to the information screen otherwise. A forced-logout response should still bring up the logout dialog. No new unit test seems needed, since the behaviour is unchanged by design.